The dialog code builds its gradient color lists through an unclear helper, `Qj.K`, and several other screens use the same helper for their color lists. Readers cannot tell what kind of list it returns without looking it up. These call sites should use the standard Kotlin list factory, so the intent is obvious. The gradients themselves must look and behave exactly as they do today.

In CancelConfirmDialogContent there are two two-color gradients. The card background wraps a start color and an end color of type `Xj` in `Qj.K` and passes the result to `M9.F`. The icon box does the same and passes the result to `M9.C`. Both take an array of `Xj` and hand back a list that the brush factory uses. The name `Qj.K` says nothing, and the same call appears in the settings panels, the spotlight dialog, the poster palettes and a text-edit event batch. I am replacing it with `CollectionsKt.listOf` across all of these, not wrapping it in a local helper. `listOf` is already in the Kotlin runtime and any reader will recognize it.

I need to add the `kotlin.collections.CollectionsKt` import to each affected file. I am assuming `Qj.K` builds an ordinary read-only list from the array in order. That still needs checking: if it special-cases empty or single-element arrays, or returns a mutable list that something later changes, the swap could behave differently. Every array here has two or more elements. The color values, corner radii and modifier arguments stay as they are. A test should check that each gradient still receives its two colors in the same order, for example by comparing rendered screenshots of the cancel dialog's background and icon box before and after.